The adapter core cannot be attached to a real RecyclerView. Its holder creation, binding, recycling and observer registration are all typed against project-local holder, observer and adapter types, not the support library's RecyclerView classes, so the base adapter built on it cannot serve as a RecyclerView adapter. The radio-button and checkbox selection wiring also goes through a method named only `a`, and it is unclear what that does. The core should use the standard support-library RecyclerView holder and observer types, and it should register selection listeners through the normal checked-change listener API.

Today AdapterCore keeps its single observer in a set of `AdapterDataObserver`. `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` all take or return `ViewHolder2`. The base adapter that forwards to the core extends `RecyclerAdapter<ViewHolder2>`. None of these are the support library's `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or `RecyclerView.AdapterDataObserver`, so nothing built this way can be handed to a RecyclerView. The holder classes `HolderWrapper` and `SimpleViewHolder` extend `ViewHolder2` too. `ItemCallbacks2.onViewRecycled` also takes one.

The fix is to move the whole chain to the real types in one step, because the signatures are coupled. `DelegatingAdapter` forwards `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled` and observer registration straight into the core, so the core's parameter types have to match what `RecyclerView.Adapter<RecyclerView.ViewHolder>` hands over. I will import `android.support.v7.widget.RecyclerView` and refer to the nested types by qualified name, as `RecyclerView.ViewHolder` and `RecyclerView.AdapterDataObserver`. The sibling files already do it that way, so the code stays consistent. I will not import the nested classes directly. At the same time, `HolderWrapper` and `SimpleViewHolder` become `RecyclerView.ViewHolder` subclasses, so the `instanceof HolderWrapper` checks in bind and recycle still work against the new parameter type.

The checkable wiring in `onCreateViewHolder` needs attention. For `RadioButton` and `CheckBox` it calls `a(...)` with `RadioSelectionListener` and `CheckBoxSelectionListener`. That name is unclear. What it plainly means is that a checked-change listener gets attached, the same as the `CompoundButton` branch does with `setOnCheckedChangeListener`. So I will call `setOnCheckedChangeListener` in all three branches. I still need to confirm that both listener classes implement the matching listener interface. I am keeping the order of the `instanceof` checks as it is. I also need to check how those branches relate to the `CompoundButton` one, because if these are the Android widget classes, the first branch probably already catches them.

The `destroy` path logs with `LOG.debug`, and the floating-action presenter is being moved to slf4j's `Logger`/`LoggerFactory`. So this file needs the `org.slf4j.Logger` and `org.slf4j.LoggerFactory` imports for its `LOG` field to resolve. I will check that the field declaration uses those types.

Some behaviour has to stay exactly the same. The header view type of -12101986 still creates the header holder. When a header is present, binding still maps adapter position to `position - 1`. `registerAdapterDataObserver` still throws `IllegalStateException` while an observer is registered, and `unregisterAdapterDataObserver` still removes it from the set. `destroy` still goes through every observer, logs a failure on any one of them without stopping, and clears state in its finally block. `onViewRecycled` still passes the inner holder to `delegate.onHolderRecycled`. Only the declared types change.

For tests, I want a RecyclerView backed by a `DelegatingAdapter` subclass to inflate and bind. With a header, adapter position 3 should bind item index 2. Registering a second observer should throw until the first is unregistered. Recycling a `HolderWrapper` should reach `onHolderRecycled`. For each checkable kind, toggling the view should reach the selection listener, which shows the real listener API is doing the work.